In the zodiac-sign picker adapter, the icon array is named as if it held language images, even though it holds the twelve sign icons. The misleading name confuses anyone reading or editing the adapter. Rename it so it describes the sign icons, with no change in behaviour.

SettingsDialogSelHorsAdapter binds each entry of tmpListSign to a row and sets the row's image from tmpListLangImg at the same position. That array holds 12 resource ids, one per sign. The "Lang" in its name looks like it came from copying a language-selection adapter, so the name says the wrong thing about the data. I'm renaming it to tmpListSignImg to match tmpListSign. The rename touches the field, the lookup in onBindViewHolder, and the class comment, which mentions the array by name.

Behaviour stays exactly the same. The values and their order don't change. The 12-entry limit on the string array still holds, because a longer array would index past the icon array. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. The hardcoded numeric ids are fragile, but replacing them is a separate job. A test only needs to confirm that each bound row still gets the icon at its index.